The editor's click and selection listeners, RevertCancelAction among them, are typed against opaque single-letter base classes and interfaces and return an unclear constant. They should declare themselves as ordinary Kotlin lambdas of the right arity and return Unit, so the code reads clearly.

RevertCancelAction extends di.l_2, implements ci.a_2 and returns qh.l_2.a from invoke. Its only work is to log POPUP_REVERT_CLICK_CANCEL with the session id through jc.a_2, leaving editor state alone. The names di.l_2, ci.a_2 and qh.l_2.a are unclear, but they are used where kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE would go. I mean to name those directly rather than add wrappers or aliases, which would only keep the indirection.

The same pattern runs through the sibling listeners. The no-argument actions (ResetEditorAction, RevertConfirmAction, SetHighQualityAction and the tab clicks) move to Function0. LassoToggleListener moves to Function1. The two-argument listeners (BrushSliderListener, ObjectSelectListener, IdsSelectedListener, MaskSelectListener) move to Function2. This only holds if every use of ci.a_2, ci.l_2 and ci.p maps to that arity, which I still need to check. Bodies and logged events must not change. A test should invoke RevertCancelAction and assert a Unit result with exactly one POPUP_REVERT_CLICK_CANCEL event carrying session_id.